Tapping a shop announcement link whose URL is not a well-formed http or https address crashes the screen, because the URL is parsed before any other check. Such links should not crash. They should instead fall through to the usual campaign and custom-tab handling that other non-webview links already get. Only well-formed, allowed URLs whose path includes /webview/yaoko should open in the custom web view tab.

Right now openShopUrl calls url.toHttpUrl() first thing. That call throws IllegalArgumentException for anything that isn't a well-formed http or https URL, so a malformed or non-http link from an announcement kills the activity before BargainUrl.isAllowedUrl or any branch below gets to run. The parse is only needed to read encodedPath for the /webview/yaoko check. So the parse doesn't need to be a hard precondition. A failed parse can just mean "not a webview URL". I'll switch to toHttpUrlOrNull, use a null-safe encodedPath check compared with == true, and update the comment and import. I prefer that over wrapping the call in try/catch, because the OrNull variant says the same thing more directly. The condition stays the same for parsable URLs. The allowed check and the path substring remain.

For edge cases, a null parse now skips the custom web view tab and takes whatever campaign and custom-tab handling follows. That later code probably deserves a look to confirm it copes with non-http strings on its own. A test should check three things. A malformed URL does not throw. An allowed URL with /webview/yaoko in its path still opens CustomWebViewTabActivity. An allowed URL without that path does not open it.